In the download list fragment, the loop that drops unfinished downloads uses unclear local names, `ii` for the iterator and `done` for a status that may not be finished. This makes the filter harder to read. Rename them to say what they hold, without changing behaviour.

The code loads all entries from MyDownLoadFileDAO and falls back to an empty ArrayList when it gets null. It then walks the list with an explicit Iterator and removes every DownLoadBean whose status is not Status.FINISHED. The logic is right. The trouble is the names: `ii` says nothing, and `done` reads like a boolean "is finished" flag even though it holds any Status, so the check `done != Status.FINISHED` looks like a double negative. I want to rename them to `iterator` and `status`.

I'm keeping the explicit Iterator with iterator.remove(). Removing from the list inside a for-each would fail with a concurrent modification error. A removeIf or stream rewrite might need a newer API level than the project allows, so I'll check that before going beyond a rename. These are locals, so nothing else needs to change. Behaviour stays the same: only FINISHED items remain, and the null fallback and catch block are untouched. A test that already checks the filtered list still holds only finished downloads should keep passing as it is.